In RadioStationAdapter, the local-station row's click handling is wired through a click-handler class from the `listeners` package. Route that row's click through the station click handler the adapter should use instead, and drop the dependency on the old package. Selecting a station should still notify the listener as before.

Today the adapter's station view holder takes `item.data` and returns early if it is null. It sets `tvRadioItem` to the station name, attaches `LocalStationClickHandler(2, listener, station)` to the container, highlights the container, and toggles `ivSelected`. That handler comes from the `listeners` package, and the import exists only for this one use. Other screens are moving their click wiring off that package as well. I'll switch the container to `StationClickHandler`, passing the same three arguments (the `2`, the listener and the station), and remove the now-unused import.

I am keeping the argument order and values so the listener sees the same action code and station. I still need to check that `StationClickHandler` resolves without a new import, probably from the same package as the adapter. I also need to check that it takes the `(Int, listener, station)` constructor and treats code 2 the same way the old handler did. A test should click a highlighted row and a non-highlighted row and assert the listener gets that exact station with action 2.